The shake screen creates its sound player with a bare literal for the audio stream type, so a reader cannot tell which volume stream the shake sound uses. The code should say which stream it means, so that it reads clearly, while playback stays exactly as it is today.

In ShakeActivity, the SoundPool is built as new SoundPool(1, 1, 5). The middle argument is the stream type, and the value 1 is the constant AudioManager.STREAM_SYSTEM. So the shake sound plays on the system stream and follows the system volume. The literal hides that. It also sits right beside the 1 for maxStreams, and the comment above depends on that single stream. Swapping in AudioManager.STREAM_SYSTEM, with its import, makes the intent readable without changing anything at runtime. It belongs with the other cleanups in this round, such as replacing (float) 0.5 with 0.5f and giving unclear local names better ones.

I am keeping the deprecated three-argument constructor rather than moving to SoundPool.Builder with AudioAttributes. That move could change routing and volume behaviour, and it is beyond a clarity fix. The maxStreams of 1, the trailing 5, the asynchronous load and the behaviour of play() all stay unchanged. No new test is needed, because the value passed is the same. A manual check that the shake sound still plays and follows the system volume is enough.